Several public composables in the Flare settings components, such as the input, plain, toggle and value settings rows, carry opaque suffixes on their names (for example FlareSettingsItem_pX9LQoI). The shared containers and buttons they use, such as FlareCard, GlassIconContainer and FlareInfoIconButton, have the same problem. Every caller, including the Kotlin wrappers and screens like the SSH config step, has to spell out these unreadable names. That makes the code hard to search and easy to break. The settings rows and the helpers they use should be callable by their plain names, with no change in behaviour or parameters.

Today this class defines FlareSettingsInputItem_2GyjK_I, FlareSettingsItem_pX9LQoI, FlareSettingsToggleItem_x_PqTlM and FlareSettingsValueItem_lVBtn3o. Their bodies call FlareContainersKt.FlareCard_DZGAX_E, FlareContainersKt.GlassIconContainer_KTwxG1Y and FlareButtonsKt.FlareInfoIconButton_FNF3uiM. Each row also has a small restart helper that returns Unit.INSTANCE. That helper calls back into the suffixed entry point, passing nt0.K($changed | 1), nt0.K($changed1) and $default. The suffixes carry no meaning I can see. They only make every call site brittle and every search harder.

The fix is a pure rename. Each function keeps its name minus the suffix. Its parameter list stays as it is, in the same order. That covers the $composer, $changed, $changed1 and $default trailing arguments. The shift-and-mask arithmetic on $dirty stays exactly as it is, and so do the literal flag values. One example is the $dirty >> 18 & 0x70 | 0xd86 passed to FlareCard. The long comment about cornerType's bit position is tied to parameter positions, and those do not change. I could add plain-named wrappers that forward to the suffixed functions. But that doubles every entry point. The restart helpers would still reach the old names, and the odd names would live on. A straight rename is simpler and leaves one name per composable.

The rename has to land in every file that declares or calls these names, or the build breaks. In FlareContainersKt, FlareCard and FlareRoutingCard lose their suffixes. So do their own restart lambdas and the internal call from FlareRoutingCard to FlareCard. GlassIconContainer needs the same treatment. So does FlareInfoIconButton in FlareButtonsKt. The Kotlin wrapper functions FlareSettingsItem, FlareSettingsToggleItem and FlareSettingsInputItem call FlareSettingsComponentsKt with a qualified name. They just swap to the plain names. SshConfigStepKt renames SshConfigStep and its FlareCard call. It also uses FlareInputFieldsKt functions such as FlareWizardInputField, which follow the same pattern. I still need to search the project for any leftover suffixed identifiers, including any reference by string.

The main edge case is name clashes. The Kotlin wrappers share the bare names of the Java functions. They call through the FlareSettingsComponentsKt class explicitly, so resolution stays unambiguous. Still, I should confirm the wrappers' own facade class is not FlareSettingsComponentsKt. If it were, two methods could collide on erasure. I also need to check that no existing overload in FlareContainersKt, FlareButtonsKt or FlareInputFieldsKt already uses a plain name with an identical signature.

Behaviour does not move. The restart helpers still set bit 0 of $changed before nt0.K. The defaults masks callers pass still mean the same thing. Two examples are the 0x100 accentColor bit in the toggle wrapper and 0x1FD68 in the input wrapper. The card calls still pass the same padding, border and radius values. Nothing here touches what a row renders or how it recomposes.

For tests, compiling the project is the first check, since any missed call site fails there. Beyond that, I want a test that composes each settings row and confirms a few things. The toggle row's switch must still report checked changes. The value row's card click must still open its menu when menuItems is non-null. The input row's defaults must still give the theme accent when its mask bits are set. A search-based check for leftover suffixed names would also stop the mangled forms from coming back.